In DemoReportComparator, the locals that hold the products looked up for each report are named fproductCode1 and fproductCode2. The names suggest product codes, but the values are NsfProduct objects whose names get compared. Rename them so the sort logic reads truthfully, with no change in behaviour.

Right now the comparator casts both arguments to WeDemoReport. It resolves each report's product code through brandList.getBrandByProductCode into an NsfProduct, then compares the two products' names case-insensitively. The variables holding those products are called fproductCode1 and fproductCode2. The "productCode" part is wrong because they hold products, not codes, and the meaning of the "f" prefix is unclear. Anyone reading the compareName line could easily think codes are being compared. I'll rename them to product1 and product2, which match the declared type and pair with weDemoReport1/2. I'm not renaming the method or changing its logic.

This is purely local. Nothing outside the method sees these names, so no callers change. The same kind of naming cleanup is going into the NameComparator elsewhere, and this keeps both comparators consistent. Existing behaviour stays as it is, including how a null product from the lookup is handled. That still needs a separate look. A test only needs to confirm that sorting by product name is unchanged, including case-insensitive ordering.